When placing a salon order and the request fails, the app shows "系统错误,请稍后再试", but the confirm button stays dead. The user cannot resend the order without leaving the form. After a failed send, the same order should be submittable again so the booking can go through.

In SalonOrderFragment's service callback, a null message or null content shows the "系统错误,请稍后再试" toast and returns early. Tapping submit probably makes submitButton unclickable first, to block double orders. That early return never makes it clickable again, so a user whose order failed to go is stuck. The fix belongs in the place that knows the send failed: make the button clickable again in that null branch, before the return. I am not removing the disabling on tap, because it still prevents duplicate submissions. Other error paths may also leave the button disabled and still need a look. Separately, the bean-deduction comparison parses beanBalance and sellPrice with Integer.parseInt, which throws on decimal strings. It should parse them as doubles, as updatePrice does, and its comment needs the same update.

The test is j35_anOrderThatFailsToGoCanBeSentAgain in BookingJobsTest. It opens the 精致洗剪吹 form and picks tomorrow at ten. With ConstData.REQUEST_URL pointed at SalonJobsTest.OFFLINE, it taps salon_order_sure and waits for the error toast. It then points the URL back at server.url(), taps the same button again, and expects the order_alipay payment page to appear. That pins down that one failure does not block a later success.